The EPG code handles dates through a date library reached by short, unclear names, such as a type `b_2`, calls like `h()`, `c()` and `a(...)`, and a formatter built with `org.b.a.e.a_2.a("yyyyMMdd")`. Nobody can tell what a line does without digging into the library. I want the guide repository, the EPG helpers and the event sync task to use the readable Joda-Time API (`org.joda.time.DateTime`, `DateTimeFormat`, `Duration`) instead. The URLs requested and the dates shown must stay exactly as they are now. This matters because the channel-events URL logic is hard to review or change safely in its current form.

`fetchChannelEvents` decides between three endpoints. If the requested day matches today and there are no filters, it calls the `date/now` URL. If the day differs and there are no filters, it puts the date, formatted as `yyyyMMdd`, into the path. In every other case it uses the time-window endpoint: the formatted date, then the start and end bounds as milliseconds divided by 1000, and always a JSON filter body. All of this runs on the unclear `b_2` type. "Same day" is `date.h() == b_2.a().h()`, the bounds come from `c() / 1000`, and formatting goes through `dateFormatter.a(date)`. The comment over the window branch even explains the arithmetic in terms of `c()`, which says nothing to a reader.

I am replacing these with the Joda names that say what each call does. The type becomes `DateTime`, `h()` becomes `getDayOfYear()`, `b_2.a()` becomes `DateTime.now()`, `c()` becomes `getMillis()`, and the formatter becomes `DateTimeFormat.forPattern("yyyyMMdd")` with `print(date)`. I could wrap the date handling in a small helper of our own, but that would add a second layer over a library that already has clear names. A direct switch also keeps the branch structure, the URL templates and the filter handling exactly as they are. The only comment change is to name `getMillis()` where it used to name `c()`.

One thing the rename makes obvious is that the "today" check compares only the day of the year. Two dates a year apart would count as the same day. `EpgUtils` has the same pattern for its today/yesterday/tomorrow labels, and its comment already says those labels only hold within one year. I am keeping the behaviour the same so this stays a pure rename. The comparison deserves its own follow-up rather than a silent change bundled in here.

The public signature of `fetchChannelEvents` changes from `b_2` to `DateTime` for `date`, `startFrom` and `endTo`. Every caller has to pass `DateTime`, and those callers probably need to be updated too; I will check them. `EpgUtils` needs the same treatment: its formatters move to `forPattern`, `formatDuration` uses `Duration.getStandardHours()`, and the day label uses `getDayOfWeek()` and `getDayOfYear()`. `EventSyncTask` should store a `DateTime` and build its day range with `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute` and `getMillis()`. Once everything compiles, no import of the old `org.b.a` package should remain anywhere. I will search the project for that package.

A test should pin down the three URLs. For today's date with empty filters, the `date/now` URL has a null filter body. For another day with empty filters, the path contains the `yyyyMMdd` string of that day. With filters, or for any window request, the path carries the formatted date and the start and end in whole seconds; for example, 1500000000000 ms should appear as 1500000000. Checking the page number and the `hd`/`sd` switch in each case would catch any slip in argument order. Small tests for `formatDuration` and the day label would cover the `EpgUtils` part.